The DI wiring for the Zenvoto helper and the deep-link event flow refers to a flow type, y_2 in kotlinx.coroutines.flow, and a scope type whose names are unclear and which are not the real coroutines types. The wiring should use the standard MutableStateFlow and CoroutineScope types throughout, so that the module, the Dagger factories, the injectors and the activities agree and the code is readable.

Right now ZenvotoModule declares provideZenvotoHelper's zenvotoEventFlow, badgeEvent and loginEvent parameters as y_2 types. provideBadgeFlow is declared to return y_2<Int>, but its body builds a MutableStateFlow(0). That mismatch suggests y_2 is really just the mutable state flow type under an unclear name. The Java factories go further. ZenvotoManagerFactory takes Provider<m0_2> for the scope, while the Kotlin module already takes a CoroutineScope. So the two sides only line up by accident of naming. I'll switch every y_2 reference to MutableStateFlow and m0_2 to CoroutineScope. I won't introduce a typealias, because that would keep the confusing name alive.

The type has to change everywhere it appears, or Dagger's bindings won't match. That covers ZenvotoManagerFactory's fields, constructor and create, plus ConsumableFlowFactory's Provider type and provideConsumableFlow. It also covers the members injectors (AppMembersInjector, SessionInjector, ServiceInjector, LoginActivityInjector), TvBaseActivity's zenvotoEventFlow field, and the imports in all of these. In TvBaseActivity, SharingStarted.d() is equally unclear, so I'll replace it with SharingStarted.Lazily. Other files probably reference these names too, and they still need a look. A build of the DI graph should confirm that each binding resolves and that provideBadgeFlow still starts at 0.